The router that screens and presenters use for navigation has been renamed from `AppRouter` to `ScreenRouter`, and some of its methods now have new names. The feedback-sending flow still refers to the old name and no longer compiles. It should depend on the renamed router and behave exactly as it did before.

Today `FeedbackSender` takes an `AppRouter` in its constructor and imports it from the `unnamed` package, alongside `DispatcherProvider`, the analytics delegate and the send interactor. The router type is being renamed to `ScreenRouter` across the codebase. Some call sites also move to new method names: `newRootScreen` becomes `replaceWithScreen` and `execute` becomes `executeCommands`. Every consumer has to follow, or the build breaks. For this class the fix is a rename of the import and the constructor parameter type. I'm not adding a typealias or keeping the old name alive, because other presenters and delegates are switching to the new name directly and a single name keeps things consistent.

I still need to check the body of `FeedbackSender` for calls to `newRootScreen` or `execute` on `router`. Those must move to the new method names, and the parts of the file I have open don't settle whether it makes them. Whatever constructs `FeedbackSender`, probably a DI module, has to supply a `ScreenRouter`. A test should check that sending feedback still navigates the way it did before.